In the order records list, a drawn order whose open code is not exactly 15 characters long can show another order's "开奖号" line. This happens when its row is recycled from an earlier row. Each row should show only its own order's data. Such an order should show no open number rather than a stale one.

In getView, OrderAdapter writes openNumberText only when order.getOpenCode().length() == 15. It has no else branch. When the convertView comes from a row that showed an open number, that text carries over to an order that lacks one. The fix is to clear the text in the other case. That way every bind sets the field one way or the other and nothing depends on recycling. Later, the "未开奖" branch overwrites openNumberText with the open date when getOpenDate() is non-null. When the date is null, it now keeps whatever this order got above (empty or its own number), not leftover text. I only need to update that comment. The "已开奖" branch does not touch openNumberText.

A test should bind a row that shows an open number and then rebind the same view to a drawn order with an empty winCode. The field should come back empty. Separately, the handler creates the adapter only when fragment.adapter is null. A rebuilt fragment view then probably gets a ListView with no adapter. The handler should also reattach when listView.getAdapter() is null. A detach/attach test should check that the records reappear.